When an existing loan is opened for viewing or editing, the form does not reliably show what was saved. The stored processing charge, interest rate, service charge, frequency and unit can be overwritten by the product's defaults as the form loads. The form can also fail outright when the saved product is missing from the current product list. Opening a saved loan should show exactly the stored values, so users can trust what they review and re-save.

The detail loader fills the fields from the saved JSON, then assigns strProduct from PRD_ID and calls spinProduct.setSelection with an index it looks up through hashProduct.get(strProduct). Selecting that index fires the spinner's item-selected handler. The handler parses the product id out of the item, assigns strProduct, and rewrites edtFreq, edtUnit, edtIntRate and the service charge from hashProduct, which clobbers what was just loaded. There is a second problem inside the loader itself. edtProcessChg is set before edtAmt, and the amount's watcher recomputes the processing charge from the product, so the stored charge is lost there as well. If the saved product id is not in hashProduct, the get returns null and the chained .get("prdName") throws.

My fix is for the handler to compare the parsed id with the current strProduct and return early when they match. Because the loader sets strProduct first, the programmatic selection becomes a no-op, while a real change of product by the user still applies that product's terms. This seems simpler than suppressing the listener with a flag around setSelection. For the index, I check containsKey and fall back to -1. What the spinner does with -1 still needs a look. I move the processing charge so it is set after the amount, which leaves the stored value as the last one written. I also need to check that the initial value of strProduct cannot equal a real product id, or the first pick on a new loan would be skipped.

The test should save a loan with a typed value, reopen it through the view button, and assert that the field still shows that value rather than a recomputed one.